The comments in the buckets presenter say its reducer stream is built and subscribed in onStart. As far as I can tell, that setup actually happens in onFirstViewAttach, the MvpPresenter hook. Anyone reading the docs gets the wrong idea of when the subscription exists. In particular, they may misjudge when permission values pushed through onRuntimePermissionsChanged start being heard, and when allowMultipleChoices is read. The comments should name the real lifecycle point, so the documented timing matches what the presenter does.

BucketsPresenter extends MvpPresenter and builds its screen as a scan over reducers on an initial BucketsViewState. The subscription goes into a CompositeDisposable that onDestroy clears. Several comments tie that setup to onStart: the class header, the allowMultipleChoices field doc, the runtimePermissionsRelay doc, the disposables doc, the note on the static resolveRuntimePermissionsObservable bridge, and the comment in onDestroy. As I read the presenter, the stream is started from onFirstViewAttach, so those mentions are stale. Because every mention points at the same wrong hook, I am changing the name and not the sentences. What each comment says still holds once the hook is named correctly.

The timing matters most for the relay comment. runtimePermissionsRelay is a PublishRelay, and a PublishRelay does not replay. Any PermissionState pushed before the subscription exists is dropped, and nothing reaches the view until a value arrives. Naming the wrong hook could lead someone to push permissions at the wrong moment and lose them. The onDestroy comment explains why clear is used rather than dispose: clear leaves the container usable so a later subscription can be added. I keep that reasoning and only name onFirstViewAttach as the place that would add it. I am not touching behaviour here. Whether onFirstViewAttach can run again after onDestroy on the same instance is a separate question, and the comment only claims the container stays usable.

No other files change alongside this one. Any docs or callers elsewhere that still say onStart need a look so the wording is consistent across the project. No runtime logic changes, so there is nothing new for a test to pin down. A check that the project still builds is enough. One existing test is worth having if it is missing: a permission value emitted before the first view attaches is not seen by the view.